The Epoxy controllers build SubHeadlineModel with chained calls such as an id followed by a title. The model has no chainable setters, so those calls cannot compile. It should accept the chained style, under the names the controllers already use, as the other row models do.

SubHeadlineModel currently only binds and unbinds its holder. It offers no setters that return the model, so the controllers' chains fail. The base id(CharSequence) also does not return SubHeadlineModel. I plan to override id to return this, and to add a title setter that calls onMutation() before it writes the field. Calling onMutation() keeps Epoxy's check that a model is not changed after it has been added to a controller. The sibling models that are changing alongside this one follow the same pattern.

The controllers probably call this model by several names: setStableId, text and setText2. I won't rename the call sites. Instead I'll add thin aliases that delegate to id and title, so the mutation check lives in one place. The other call sites still need a look. A test should check that every alias returns the same instance and sets title. It should also check that changing the model after it has been added still triggers the validation.